The answer toggle row no longer builds: the layout binding it uses has no `answer` view now, because the shared layout names that text view `bodyText`. The expand/collapse behaviour needs to compile and work against the current layout so answers can still be shown and hidden.

Right now `AnswerToggleHolder` flips the two icons, starts a delayed transition on the row's parent (cast to ViewGroup), and sets `binding.answer` to GONE on collapse and VISIBLE on expand. The binding it gets now exposes the answer text as `bodyText`, so `answer` no longer resolves. Other screens are moving to the same renamed binding fields, such as `footerLayout` and `mLabelText`, so this fits that wider rename.

The smallest fix is to point both collapse and expand at `bodyText` and leave the icon handling and transitions as they are. I'm not keeping an alias or a second field, because the binding is generated from the layout and the old name simply isn't there. The null-parent cast still throws when the row is detached, which the existing comment already notes. A test should check that expand makes `bodyText` visible and collapse hides it, with the icons swapped each time.